Several classes get the application context from a separate holder, `unnamed.AppContextHolder.context`, while the app already exposes a context through `HyApp`. This leaves two sources of truth that can drift apart. Every context lookup, including in `MusicService`, should read `HyApp.context` instead.

In `MusicService.onCreate`, I set the lateinit `am` from `AppContextHolder.context.getSystemService(AUDIO_SERVICE)`. The same holder is read in `SingleSensorReader`, `NetworkUtil2`, `DeviceInfo4`, `CidManager`, `ViewUtils2`, `BrushStyle` and `ColorItemAdapter`. Having a second place to fill in the application context is redundant next to `HyApp`. Any code that runs before the holder is set would hit an empty context. I want a single source, so I switch each of these to `HyApp.context`. For this file, that means swapping the import and the one call site. The comment that `am` must be set in `onCreate` still holds.

I'm not using the service's own context here. `MusicService` is a `Service` and could call `getSystemService` directly, but that would behave differently from the other callers, and this change is about a like-for-like replacement. Timing still needs checking. `BrushStyle.PADDING` is a static initializer, and `DeviceInfo4`'s constructor reads the context, so `HyApp.context` has to be assigned before either can load. I still need to confirm where `HyApp` sets it. A test should confirm that creating `MusicService` gets a non-null `AudioManager` once the app is initialized. It should also confirm that no remaining references to `AppContextHolder` compile.